This class, and a few others around it, still cast values to types they already have: property lookups cast to String, an Integer cast to Integer again, a component's callback-server implementation cast to CBServerImpl, and an AppContextComponentInfo cast up to ComponentInfo. These casts do nothing, clutter the code and bury the casts that really do convert something. They also draw redundant-cast warnings from tools that look for them. The goal is to drop every cast that is truly redundant while keeping behaviour exactly the same.

In this class the redundant casts sit in a few places. `getProperty` is cast to String in the remote-UI check, in `connect()` and in `findHelpFile`. `typeint` is cast to Integer again right before `intValue()`. `ci.getCBServerImpl()` is cast to CBServerImpl. `appCinfo` is cast to ComponentInfo before `addComponentInfo`. Each cast only compiles as a no-op if the static type already matches, so I need to confirm some facts. `getProperty` must return String here and not Object. `typeint` must be declared as Integer. `getCBServerImpl` must be declared to return CBServerImpl. `AppContextComponentInfo` must extend ComponentInfo. If any of these is wrong, taking the cast away breaks the build, and I would see that at once. Nothing moves to run time.

The cast on `coreComponentTypeMap.get(type)` stays. The map is probably raw or typed loosely, so that cast does a real conversion from Object. I could make the map generic and remove that cast as well, but that touches the declaration and every put, which is more than this cleanup should do. The same care applies elsewhere. In the logfile monitor component info, both getters return `cbServer.impl` directly, which assumes the field's type fits both declared return types. In the index code, assigning the literal `0` to a long relies on implicit widening, so the value does not change. In the browser title code, calling `setTitle` on `b` in place of `((Browser) p)` only keeps behaviour if `b` is the same object as `p`, already typed as Browser. I still need to check that in the surrounding method before I trust it.

No new behaviour is involved, so the checks are that everything compiles cleanly and the existing tests still pass. Where tests exist, they should cover remote-UI detection from `obam.uiIOR`/`obam.uiIORFile`, help-file lookup with its "C" fallback, and the type-string-to-id lookup, including the error message for unknown types.